The loyalty activity's fragment injector map wires the registration flow's fragments inline: registration, OTP, thank-you, subscription and subscription adjustment. The app component already has a shared way to register these same fragments, so the setup is duplicated and the two copies can drift apart. The import block also has duplicate and unused entries. I want this map to rely on the shared registration wiring so each of those fragments is set up the same way everywhere, with behaviour unchanged and the imports cleaned up.

Today `activityInjectorMap()` starts from `appComponent.activityInjectorMap()` and passes it through `appComponent.putLoyaltyMemberFragments(...)`. It then adds its own entries one by one. `LoyaltyRegistrationFragment` gets a new `LoyaltyViewModelFactory2` built from the loyalty repository, a `LoyaltyUserManager`, `GameDataManager`, `RxBus` and `AppPreferences`, plus the bus. `LoyaltyOtpFragment` gets `appComponent.loyaltyViewModelFactory()`. `LoyaltyRegistrationThankYouFragment` gets the bus and that factory. `LoyaltySubscriptionAdjustmentFragment` gets an empty setup lambda. `LoyaltySubscriptionFragment` gets a new `LoyaltyViewModelFactory3` and the bus. The details-edit entry sits between thank-you and subscription adjustment, and the move-to-store and other loyalty entries come after these.

The problem is that these five registrations duplicate wiring the app component already owns. `putLoyaltyRegistrationFragments` probably exists already, since nothing else in the project changes alongside this file, and it is probably used by another injector. With two copies, a new dependency or a changed factory argument has to be made twice. If it is missed once, the fragment behaves differently depending on which activity hosts it.

I'll follow the pattern the code already uses for member fragments. I'll wrap the builder so it goes through `putLoyaltyMemberFragments` first and then `putLoyaltyRegistrationFragments`, passing `this::dispatchingInjector` to both. Then I'll keep chaining the activity-specific entries, starting with `LoyaltyDetailsEditFragment`. I could instead copy the helper's body here or turn the inline lambdas into a new helper. The first keeps the duplication and the second makes a third copy, so reusing the existing method is the only option that actually removes it. Before relying on it, I need to read `putLoyaltyRegistrationFragments` and confirm it sets up each fragment exactly as the inline code does. That means checking the factory type and arguments for registration and subscription, whether the OTP and thank-you fragments get `loyaltyViewModelFactory()`, which fragments receive `setRxBus`, and that subscription adjustment still has an entry even if it is a no-op. If its bus or user manager come from a different provider, that is a behaviour change I have to reconcile first.

After the move, the local `userManager` is no longer read, so it goes. `gameHelper` and `preferences` were feeding the registration factory. I still need to check whether later entries in this map use them; if not, they should be dropped too rather than left dead. `rxBus` is still needed for details edit and the entries after it. The builder capacity of 55 is only a sizing hint, so it can stay. I also need to check that no key is inserted twice. Once the inline entries are gone, the five classes should come only from the helper, but I should confirm `putLoyaltyMemberFragments` doesn't also add any of them, in case the map builder rejects or silently overwrites duplicates.

The imports need tidying. `LoyaltyViewModelFactory2`, `LoyaltyViewModelFactory3`, the OTP, registration, thank-you and both subscription fragment imports each appear twice, so I keep one copy. `BaseFragment` is not used in the parts I'm touching, so it probably goes, but I'll confirm nothing else references it. `app.glide.RxBus` is imported twice. `RxBus` is still named as a local type here, so after removing those lines I must make sure the type still resolves through another import. Otherwise this won't compile.

A test should build this subcomponent's injector map and inject each of the five registration fragments through it. It should assert that registration and subscription receive their respective factory types and a non-null bus, and that OTP and thank-you receive the shared view-model factory, with thank-you also getting the bus. It should also check that subscription adjustment still resolves to an injector, and that details edit still receives its factory and bus.